Sharing to WeChat (chat and Moments) and to QQ from the share screen does not work. The share calls still pass placeholder app ID strings instead of the app's real registered IDs, so the platform SDKs cannot match the request to our app. The share buttons should use the project's actual WeChat and QQ app IDs, taken from one central place, so these shares go through and the IDs stay consistent across the app.

In ShareActivity's click handler, the tv_weixin_share branch calls SocialSDK.shareToWeChat, tv_weixin_friends_share calls shareToWeChatTimeline, and tv_qq_share calls shareToQQ. Each passes a literal placeholder, "YOUR_WECHAT_APP_ID" or "YOUR_QQ_APP_ID". Those are not real IDs, so the WeChat and QQ SDKs get a request they cannot tie to a registered app, and the share cannot succeed. I could paste the real IDs into the literals, but the WeChat ID is already needed twice in this one method. It is probably also needed wherever the WeChat API is registered and in the QQ callback setup. So I'll take both IDs from the project's Constant class and add that import. That gives one place to edit the IDs and avoids copies that drift apart.

Nothing else in these branches changes. Each still builds its scene with setSocialShareScene (2, 3 and 4), and each still calls finsh() on YouKuShareActivity when shareBean.getType() == 4. The values in Constant need a check against the IDs registered with each platform. The QQ ID probably also has to match the scheme declared for the QQ callback in the manifest. Along the same lines, WeiboShareActivity's posted ShareBusEvent codes switch from bare numbers to ShareBusEvent's named constants. To test, I'll share from each of the three buttons on a device with the clients installed. I'll confirm the SDK accepts the request, and for type 4 that the activity still finishes.